getImgRGB returns the wrong pixel whenever the reported image width is not an exact multiple or divisor of the bitmap's real width. With a 540 px bitmap and a width of 720, the point is not scaled at all, so x=100 stays 100 instead of becoming 75. The point should be scaled by the true ratio of bitmap width to given width, so colour sampling is correct for any image size. The file stream should also be released after decoding, and read failures should still return the -1 callback.

Today getImgRGB decodes the file and then maps (x, y) with a ratio computed in integer division. When the given width is larger than the bitmap, it divides x and y by width / bitmap.getWidth(). Otherwise it multiplies by bitmap.getWidth() / width. Both ratios are truncated. With width 720 and a 540 px bitmap the ratio is 1, so the point is not scaled and the sampled pixel is wrong. This is exact only when one width divides the other, such as 1080 to 540 or 1000 to 3000. The doc comment even describes a "whole-number ratio", which is the flaw itself.

My fix is to multiply first and divide last: x * bitmap.getWidth() / width, and the same for y. That gives 50 for width 1080, 75 for width 720 and 300 for width 1000 with a 3000 px bitmap. Because x is below width, the result stays below the bitmap width. For realistic pixel sizes the product will not overflow an int. Both branches of the width check now compute the same thing. I keep the structure for now, but it could collapse to a single expression. I update the comment to describe the true ratio and the new examples.

While I'm here, the FileInputStream is never closed. I close it right after decodeStream. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers a missing file. That means the import changes too, and the callback still receives -1 on failure.

A test should pin a non-integer ratio, where width 720 over a 540 px bitmap maps x=100 to 75. It should also keep the 1080 case mapping to 50, check that upscaling from 1000 to 3000 lands on 300, and check that a missing path yields the single -1 callback.